Background work in the app goes through several in-house scheduler wrappers. There are a worker-pool holder, a main-thread helper, and a separate schedulers class with fields like IO, COMPUTATION and background. Call sites mix these with RxJava's own AndroidSchedulers.mainThread(). The goal is for every Rx chain, starting with the OMS policy delete in the callback adapter, to use RxJava's standard io, computation and Android main-thread schedulers. The threading would then be uniform and easy to follow.

Right now the policy-delete branch in CallbackAdapter subscribes deleteOmsPolicy(policyId) on WorkerPools.io and observes on MainThread.scheduler(). Nearby code already uses AndroidSchedulers.mainThread() from RxJava for the observe side, and other places use a third wrapper, schedulers.Schedulers, with IO, COMPUTATION or background. Having three names for what should be the same pools makes it hard to tell which thread a chain runs on. I am dropping the wrappers at each call site in favour of Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. The alternative would be to keep one of the in-house classes as the canonical one, but the rxjava3 schedulers are already half in use. This change only swaps the scheduler references and their imports. The surrounding chain and its handlers are otherwise left alone.

The same swap has to happen in FavoriteToggleFunction, MultiClickListener, ClearSubscriptionTask, ExaminationDetailActivity and the rest. In MultiClickListener, COMPUTATION becomes computation(). The background field in ClearSubscriptionTask becomes io(). That is probably equivalent, but it is worth confirming that the wrapper really pointed at an io-style pool. Once no references remain, the wrapper classes may be removable, and that still needs a look. A test should pin down that the deleteOmsPolicy result reaches its handlers on the main thread. That includes removing the card whatever the server answered, choosing the next card, and showing the empty screen.